The birthday picker in the edit-profile screen, and the other date and option pickers across the app, are configured through a chain of unclear one- and two-letter names such as m0.b, .m, .i, .t and .u. Nobody reading the code can tell which call sets the date range, the title, the colours or the preselected date. That makes the pickers hard to review, adjust or upgrade. The pickers should be configured through the picker library's real, descriptive API, with each screen looking and behaving exactly as it does now.

Today the birthday handler builds a SimpleDateFormat with Locale.US and passes a callback to m0.b. The callback stores birthYear from a Calendar, formats birthday, and writes it into binding.editTvAge. The chained calls then configure the picker: a range from startDateCalendar to endDateCalendar, the decor view rl_root, the title "Birthday", white title text, cancel and confirm labels tinted with themeColor, sizes 16 and 22, three visible items, selectedDate as the initial value, empty labels, background colours of -1, a centred label, and finally build and show. None of that can be read from names like .n(16) or .j(3). The same unclear chain is repeated in the crystal bill, invite-list, create-room and guild-charm screens.

I am moving every call site to the pickerview library's own names: TimePickerBuilder, OptionsPickerBuilder, OptionsPickerView, TimePickerView and OnTimeSelectListener. Each short call maps one-to-one to a descriptive method: setRangDate, setDecorView, setTitleText, setTitleColor, setCancelText, setCancelColor, setSubmitText, setSubmitColor, setSubCalSize, setTextColorCenter, setItemVisibleCount, setContentTextSize, setDate, setLabel, setBgColor, setTitleBgColor, isCenterLabel, build and show. I keep the arguments and their order exactly as they are. A larger rewrite, such as one shared picker factory, would be tempting, but every screen uses different colours, ranges and labels, and mixing a rename with behaviour changes would make the work hard to verify. The options picker in the create-room screen sets the content size twice (20, then 22), and I leave that untouched rather than fold an unrelated change into this one. Each file also needs new imports. The guild-charm screen also implements OnTimeSelectListener and holds a TimePickerView field.

A test should open the birthday picker and confirm that it is limited to the start and end calendars and preselects selectedDate. After a pick, birthYear and birthday should be set, with birthday in yyyy-MM-dd using ASCII digits. The picker's title, button labels and colours should also be unchanged.